The undoable edits that add or remove controls, form fields and table columns tell the component editor what changed using bare integer codes such as 6, 7, 32 and 33. Nobody can tell what those numbers mean. These notifications should name the kind of change they report, so readers know what is sent and the codes stay consistent across edits.

In AddFieldColumnAndColumnControlEdit, the add/remove branch builds two Change objects. For a control it passes 6 or 7, and for the column field it passes 32 or 33. Both then go to the component editor through notifyChanged. The numbers carry meaning only by convention. The same 6/7 convention recurs in the other undoable edits for controls, menu items, image and button columns, and form fields (11/12). If one of those values is mistyped, an add turns into a delete with nothing to flag it.

I'll swap each literal for a named constant on Change: CONTROL_ADD, CONTROL_DELETE, TABLE_COLUMN_ADDED, TABLE_COLUMN_REMOVED and, elsewhere, FORM_FIELD_ADDED/DELETED. The constants must hold exactly the old values, because listeners probably still compare against the numbers. Behaviour should not change at all. The useful checks are that each constant equals its previous literal, and that the add and remove branches still send the same codes as before.